The login workflow's dependency holder refers to its types and helper calls through short, unclear names such as H4.f_2, H4.b0_2 and v4.k_2.e/a. A reader cannot tell that the login request state is a stream of LoginRequestState values, or that the checks are null checks and null-tolerant equality. The wanted outcome is that the class states these types and checks in the standard Kotlin and coroutines vocabulary, matching the neighbouring binders and navigators. Its behaviour should stay the same: the same three arguments are null-checked with the same messages, and equality compares the same fields.

Today the class stores loginRequestState as an H4.f_2 of z5.LoginRequestState. The constructor takes an H4.b0_2 for it. It validates loginRequestState, loginReferrerRepository and logger with v4.k_2.e, passing each parameter's name as the message. equals mixes plain .equals calls with v4.k_2.a for loginRequestState, loginReferrerRepository and logger. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to work out that e is a parameter null check and a is a null-safe equality. The same holds for the types: one is a flow, and the constructor's is a state flow.

I want the public surface to read as what it is. The field becomes a kotlinx.coroutines.flow.Flow of LoginRequestState. The constructor parameter becomes a StateFlow, since callers hand in a current-value stream. Because a StateFlow is a Flow, the assignment still compiles without a cast. The three checks become Intrinsics.checkNotNullParameter with the same message strings. The equality helpers become Intrinsics.areEqual. I am writing fully qualified names rather than adding imports, to keep the edit confined to these lines. Some other classes in this sweep use imports, but that is a style choice and changes nothing in behaviour. I am deliberately not widening the null checks or restructuring equals. The constructor comment documents that only three arguments are checked and that every field is expected to be non-null. Changing that would be a behavioural change, not a clarity one.

The edge cases are the same as before. areEqual treats two nulls as equal and does not throw. The plain .equals calls on activityResults, currentHello and the other fields still assume non-null values. The persistor comparison is against the shared singleton itself, so it never separates two instances. I am leaving that logic alone. The comment about keeping the constructor, equals and hashCode in field order still applies. I have not changed field order, but hashCode probably still uses the old helper names and needs a look so that it matches.

Callers that build LoginWorkflowDependencies need checking. They must pass something typed as StateFlow. The DI wiring or factory that constructs this class probably needs its declared types updated in step with the other files moving to kotlinx types. Anything that reads loginRequestState expecting the old H4.f_2 type has to accept a Flow instead.

A test should pin down four things. Constructing with a null loginRequestState, loginReferrerRepository or logger throws with that exact parameter name. Two instances built from the same arguments are equal and have equal hash codes. Changing any single field makes them unequal. Passing a StateFlow as loginRequestState is readable back through the field as a Flow that emits the current state.